The video picker's thumbnail cache currently relies on a push-related store class from the push and picture-selector code, which should stay out of the build. The thumbnail loader needs its own typed cache holder. That would drop this dependency and remove the unchecked casts to the memory cache.

Right now ImageLoader keeps `imageCache` as an `app.push3.PushStore`. That class only carries two loosely typed fields, `items` and `values`. So `loadImage` has to cast `values` to `ImageMemoryCache?` before it can look up a key. ImageCacheTask does the same cast before `evictAll`. The push package holds push and picture-selector code that is meant to stay out of the build. Borrowing its holder class ties the image cache to it for no reason. I could keep the casts and only move things around, but a small holder in the image cache package works better. Its `values` is typed as `ImageMemoryCache` and its `items` is a mutable set, so the casts go away and the compiler checks the type.

The same swap has to happen in several places. ImageMemoryCache's back-reference changes to the new holder. ImageCacheFragment's retained `pushStore` changes too, and so does the spot in VideoPickerFragment that builds the store once per cache fragment. Any other importer of PushStore for caching probably needs a look. A test should check that a bitmap put through the holder's memory cache is found by `loadImage`. It should also check that messages 0 and 3 still evict it.